The tip-for-driver screen no longer builds against the repository: the repository now reports tip results as typed results, and its parameter names differ from what this view model uses. It is wanted that the screen compiles and behaves as before. Each tip suggestion should show the image the server sends for it. Submitting a tip that fails with flag 199 must still report the tip as not available.

TipForDriverModel calls fetchTipOptions and submitTip with a named argument `forced`, then positional arguments. The repository's first parameter is `hideErrorDialog`, so `forced` matches nothing. I'll name every argument: hideErrorDialog, engagementId, tipAmount, tipSuggestionId, tipMessage. The interface comment warns that positional callers must keep the order, and named arguments remove that risk. tipMessage is now nullable and tipSuggestionId was already nullable, so passing `comment` and `selectedItem?.id` needs no null handling. The callbacks are now typed `Result<TipForDriverResponse>` and `Result<BaseResponse>` rather than `Any?`. Because of that, the cast `result as? Result.ErrorFlag` needs a star projection. ErrorFlag is probably generic now, and a cast to a generic class needs its type arguments.

When building TipSuggestionItem I pass `image = it.image` instead of the empty `suggestionType`. The item probably no longer has suggestionType, but I should check its constructor and the adapter that draws it. `highlighted` still treats null as false, and `selected` still compares amounts with the selected item. Tests should check three things. Flag 199 gives TIP_NOT_AVAILABLE, and other errors give TIP_FAIL. A suggestion's image and highlight pass through to the item. A null comment is sent without a crash.